Tasks edited on the device never reach the task server. Nothing today tells which tasks changed since the last sync, and nothing records that the server has them or stores what it sends back. Two-way task sync needs this so edits are neither lost nor re-sent.

At present TaskManager can only read tasks for display, such as the pending list ordered by due time or the tasks due in a range. It has no way to read the rows flagged dirty=1, nothing clears that flag once the server accepts them, and nothing saves incoming tasks as already synced. The new sync service needs all three, as do the list and rule managers. I'll query data_type=0 AND dirty=1 and set operation to 0 when sync_state reads -1, meaning the task was never sent, and to 1 otherwise. That matches how lists and rules decide it.

I run these through TaskDatabase.now, not io, because the sync service chains them itself on its own thread. Marking goes through the shared TaskDatabase.markSynced keyed by guid. It returns true only if the number of rows updated equals the number of guids. In saveSynced, all stops at the first write that fails and skips marking. Tests should check the operation for a fresh task versus one synced before, and that dirty, sync_state and sync_time are updated after marking.